Every screen that shows an interstitial builds it by hand with the same four steps: ad unit id, listener, child-directed request, load. That copy is repeated across many activities, so one change to the ad setup means editing each of them. Each activity should instead ask for a ready, loading interstitial with only its own close listener.

In onCreate this activity creates an InterstitialAd on itself and sets the ad unit id from R.string.ad_unit_id. It attaches an InterstitialAdListener and loads an AdRequest tagged for child-directed treatment. The same block appears word for word in Pcpe_Birtday_ACT_8, 81, 82, 87 and 89, where only the listener differs. NativeAdBinder already centralises native ad loading through NativeAdBinder.load. The natural home is a sibling static helper there that takes the activity and the AdListener and returns the configured, loading interstitial. Each activity can still keep its own interstitialAd field for its later show logic, which still needs a look.

The helper has to keep the exact ad unit id, the listener, the tagForChildDirectedTreatment(true) flag and the fact that loading starts right away. Once the call moves, the AdRequest import is unused here and is dropped. InterstitialAd is still imported because the field is still declared with that type. I also fold the repeated pattern-button loops in the editor activities into a shared helper. A test should check that the returned ad carries the expected unit id and listener, and that a load was requested.